The store and batch-insert classes reach DealerProviderContract through two differently named helpers, columnName in some places and getColumn in others, to turn a qualified key such as "RelatedProfile.brandID" into the provider's column name. The resolution should go through one consistent entry point so all writers name columns the same way and stay easy to keep in step.

RelatedProfileStore.buildValues fills a ContentValues with brandID, displayText, profileID, userID and mainProfile, passing each qualified key through DealerProviderContract.columnName. LinkBatchInsert does the same job with getColumn. Two names for the same resolution is confusing, and the plan is to move every writer onto DealerProviderContract.unwrap. I keep each key string and each entity getter exactly as they are, so the written values are unchanged. Only the resolver call changes. I probably keep the old helpers until the other writers are moved too, and I need to check the contract that unwrap gives the same column names as columnName and getColumn for these keys.

The same rewrite goes into LinkStore, LinkBatchInsert, MenuItemStore, QuestionnaireStore, SurveyReportLiteStore, HotspotStore and whatever other writers use the old helpers. Existing behaviour stays in place. mainProfile still dereferences getUserProfile() with no null check, as its comment notes. A test should check that every key produces the same ContentValues column name as before, and that a stored RelatedProfile row reads back unchanged.